In GuideTip, the field that records which finger animation is loaded is called currentStep. It holds an animation frame number, not a step, and the class also has a stepIndex. A reader can easily mix the two up. The field should be named for what it holds, with no change in behaviour, so the tip logic is easier to follow and change safely.

In updateTip, the frame for the current step is read from GameData.teachInfo[stage][stepIndex * 4 + 2]. That value is compared with currentStep, and the finger animation is reloaded only when the two differ. currentStep is then set to the frame. When a stage is set, it is reset to -1, and the class comment explains that -1 forces the first load. So the field always holds a frame value. Its name makes it look like the tracker for stepIndex, which already exists, and that misleads anyone reading or editing the step-advance code.

The fix is a plain rename to currentFrame at the declaration, the comparison, the assignment after the reload, and the reset. The -1 sentinel and the Javadoc stay as they are, since they still describe the behaviour correctly. The field is private, so nothing outside this class should refer to it, though a quick search is worthwhile to confirm that.

No test needs to change. If a test exists, it should confirm two things: the animation reloads only when the frame changes between steps, and it always loads after a stage is set.